NutritionPlanNameCallback no longer compiles. The ResponseCallback interface it implements now lives in a different package, and the nutrition-plan list view in AssignNutritionPlanActivity's binding has a different name. The callback needs to build again so the nutrition plan list still fills when plans load.

Right now the callback imports ResponseCallback from app.callback. On success it sets a LinearLayoutManager and the activity's planAdapter on activity.binding.rvNutritionPlans. On failure it only shows a "Something Went Wrong" toast and leaves the progress bar visible. Across the project the interface is being moved to app.network2, beside CommonMethods. The list view is probably exposed as recyclerView now, likely because its id in the layout changed. Both references break this file.

I'll keep the fix small. I'll point the import at app.network2.ResponseCallback and switch the two binding calls to recyclerView, and leave the success and failure behaviour alone. One thing still needs a look: a sibling handler renames its failure method from onFailure to onError. That suggests the moved interface names its methods differently, so this class's overrides probably need to match too. A test should check that a successful response attaches planAdapter and a layout manager to the list, and that a failure only shows the toast.